Two bugs in TupleUtil need fixing. Comparing two tuples reports them as equal when a field is null in one and non-null in the other, so tests that rely on this comparison can pass when they should fail. Separately, parsing a list value that is empty or only whitespace crashes with an index error instead of a clear CSV parse error naming the field.

In the tuple comparison code, both loops check f1Null and f2Null per field. When both are null they skip the field, which is right. But when only one is null they also `continue`, with a comment saying the values are not compared. That means a null-versus-value mismatch never produces a difference, and two tuples differing only in nullness compare as equal. I'll return a message in the same style as the other results, "Field {0}: expected {1} got {2}", using the field name and "null" or "not null" for each side. The first tuple is treated as the expected side, matching how the message reads. I won't try to call the type's fieldEquals with a null. Its handlers probably assume both values are present, and nullness alone already decides the answer. Both loops need the same fix, since they duplicate the logic.

In the list parser, listStringTrimmed.charAt(0) runs before any length check. An empty or all-whitespace input therefore throws StringIndexOutOfBoundsException. Checking length == 0 first sends it down the existing CSVParseException path with the "must start with … and end with …" message. Tests should check that a null/non-null mismatch gives a non-null difference message in either order, that both-null still compares equal, and that an empty or blank list string raises CSVParseException.